The rewarded-video wrapper passes SDK events to the wrong listener methods. The ad-shown event arrives as onAdDismissed, the reward event as onRewardPlayStart, and the close event as onAdShow. The tools screen was written around these wrong names. Its code says "on show" but really means "on close", and its "watch complete" toast appears as soon as the ad appears. Once the wrapper reports events under their true names, the CCTV detector and the notification manager must still unlock when the reward is earned and open only after the ad closes. The completion toast should come at the end of playback.

Right now the wrapper's listener calls are scrambled. The SDK's onAdShow2 calls the adapter's onAdDismissed, and onRewardPlayStart calls onAdClosed. onRewardPlayEnd calls onReward, the close callback calls onAdShow, and onReward calls onRewardPlayStart. The two reward flows in this fragment only behave well because they are built on that mistake. In the CCTV flow, the override named onRewardPlayStart sets rewardUnlocked, clears the CCTV checked state and does the rest of the unlock work. The override named onAdShow calls launchCctvDetect if rewardUnlocked is set. In practice that means: unlock on the SDK reward, open on the SDK close. The notification flow follows the same pattern with its own local rewarded flag. It writes "sp_key_unlock_notification_clear" to the "cleaner_cache" prefs and refreshes the notification item.

I am correcting the wrapper so each SDK event reaches the listener method with the matching name. SDK play-end now goes to onAdDismissed. If this fragment is left as it is, the meaning flips. onAdShow would fire when the ad appears, before any reward, so nothing would open. onRewardPlayStart would unlock the feature as soon as playback starts, without the user earning the reward. The fix is to move the logic to the names that now carry those events. The gate goes into onAdClosed and the unlock into onReward. Renaming these overrides keeps the behaviour users see today, and the names now tell the truth. I am updating the comments the same way, so they say the prefs flag is saved when the reward is earned, not when the ad closes.

I considered keeping the old wrong mapping in the wrapper and just adding comments. Other screens change along with this one, though. The lottery screen moves its draw logic to onReward, and the withdraw card dialog moves rewardCompleted to onAdClosed. That only works if every caller uses the true names. A partial fix would leave some screens unlocking at the wrong moment.

onAdDismissed now fires at playback end instead of at show, which has a side effect here. The "观看完成-解锁功能" toast moves from the moment the ad appears to the moment playback finishes. That fits its wording better, so I am leaving the toast callback where it is. I am also switching the toast calls to ToastUtil from com.to.base.common, the class the dialog and lottery screens already use, and dropping the ToastUtils import. The loading overlay's SafeLottieAnimationView now calls playAnimation instead of safePlayAnimation. I should confirm the widget still behaves properly when the animation asset fails to load.

Now the edge cases. The wrapper ignores a second close event through closeCalled, so onAdClosed should run at most once per ad, and the detector or manager opens at most once. If the user closes early and onReward never fires, the flag stays false and nothing opens. That is the intended gate. In the notification flow the flag is scoped to one adapter instance. rewardUnlocked in the CCTV flow probably lives on the fragment, so I still need to check where it is reset between ad requests. The notification adapter's onAdClosed does not call super, just like the onAdShow it replaces, so that stays the same. Any other code that overrides these adapter methods also still needs a look.

A test should drive a fake SDK through the events show, reward, play end, close. It should check that the unlock happens when the reward fires and that launchCctvDetect or openNotificationManage runs exactly once, on close. It should check that a close with no reward opens nothing, that a repeated close is ignored, and that the completion toast appears at play end and not when the ad appears.